Route paths for screens like the skin list are written out as literal strings, e.g. "/setting/skin_list_activity". The same string appears in the activity's route annotation and again at every caller. A typo or rename can silently break navigation. Each route path should be defined once and shared by the destination and all callers.

SkinListActivity registers itself with @Route(path = "/setting/skin_list_activity"). ChangedSkinActivity builds the same path four times, once for each quadrant button, when calling ARouter. Nothing ties these copies together. If one is mistyped, ARouter simply fails to find a route at runtime and the compiler cannot flag it.

The base module's Constant class already holds shared values such as the UPCOMING_TYPE_* quadrant types, so I'll put the route string there and have both the annotation and the callers reference it. A static final String is a compile-time constant, so it works inside the annotation. I add the com.yy.base.Constant import to SkinListActivity. ChangedSkinActivity already uses Constant for the quadrant types. The four_quadrant routes used from FourQuadrantFragment and CalendarFragment get the same treatment, and their target activities' annotations probably need updating too. The key check is that the constant's value is exactly the old literal, and that tapping each quadrant still opens the skin list with the right quadrantType.